In the feed publish screen, if a user picks photos or a video and then reopens the picker and comes back with nothing selected, the media list empties but the screen still treats the post as photo-only or video-only. The user can't switch to the other media type without restarting. An empty pick should reset things so either kind can be chosen again.

In `FeedPublishActivity`, `mediaType` gates the picker. It is 1 by default, 2 for photos and 3 for video. Picking photos is blocked while it is 3, and picking video while it is 2. In both the `pickImages` callback and `onVideosPicked`, `mediaType` is set only when the result is non-empty. `mediaAdapter.setList` then runs with whatever came back. So an empty result clears the adapter but leaves `mediaType` at 2 or 3. The list ends up empty while one media kind stays locked out. The existing comment even records this as the current behaviour. Right now the only path back to 1 is deleting the last item.

The fix is to set `mediaType = 1` in the else branch of both callbacks. That keeps the flag in step with the list the adapter has just been given. I'll also reword the `mediaType` doc so it mentions the empty-pick reset next to deletion. I prefer this over deriving the type from the adapter's contents later on, because the picker code already treats this field as the source of truth.

A test should do three things. First, pick photos and then return an empty pick, and confirm that video picking is allowed. Second, do the same the other way round, starting with video. Third, confirm that a non-empty pick still sets 2 or 3.